The shift report turns a total minute count into hours and leftover minutes using a bare literal 60. It should use the project's shared minutes-per-hour value, so this time arithmetic reads clearly and matches the other date handling, with output unchanged.

In ShiftReportFragment, the total shift time is built from totalMinutes. Integer division by 60 gives totalHours, and the remainder by 60 gives remainingMinutes. The comment above spells out the expected output: 135 minutes becomes "2 h 15 m" and 45 minutes becomes "45 m". The literal 60 works, but it is a magic number, and the helper package already holds date logic in DateUtil. I want both operations to use DateUtil.MINUTES_PER_HOUR, which means importing DateUtil next to LocalizationManager and LogManager. I still need to confirm that the constant exists and equals 60.

I am not writing a separate helper, because this is the only use here and the shared constant keeps one source of truth. The behaviour should not change, so the branch on totalHours > 0 and the Locale.US formatting stay as they are. A test should pin 135 → "2 h 15 m", 45 → "45 m", 60 → hours with zero minutes, and 0 minutes.